The live-view and playback UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the button: it may be hidden, disabled, behind something, or inside a popup that never opened. A list row is clicked the same way without checking that the list is on screen. So a broken screen can still pass its tests. The base station's live-view test, and the others like it, should press controls only the way a user could, and should fail when the control or list is not really reachable.

Today WbsLiveViewTest drives the screen with raw performClick calls. These cover the split button, the one-window entry in the popup, the sound button, and the retry/confirm buttons of DialogHelper's dialog. It also calls performItemClick on the device ListView and on the popup's gv_split_wnd grid. None of these calls cares whether the view is shown, enabled, or attached to a visible window. A regression that hides the split button, or leaves the popup's content off screen, would go unnoticed. The assertions on windowCount, sound state and the started UpgradeActivity would still pass because the listener runs anyway.

The fix is to route every button press through one shared helper instead of performClick. That helper is the tap method in the test support class CamSet. It can check that the view is one a user could actually press before clicking it. I'm putting this in one helper rather than adding a visibility assert beside every performClick. The same pattern repeats across DoorLockLiveViewTest, DeviceMediaTest, PlayBackTest and probably more. A single helper keeps the rule the same everywhere and gives one place to tighten it later. I still need to look at what tap checks exactly, and whether it handles views inside a PopupWindow's content and inside a Dialog, since several taps here target exactly those.

List item clicks cannot go through the same helper in the same form. performItemClick takes a position, and for the grid the row view is even null. For those I add an explicit assertTrue that the ListView or GridView isShown, with the message "a user sees the list", just before the item click. This covers the device list in MainActivity and the split grid in controlsPopup. The other tests get the same treatment for their lists.

There is an edge case with the popups and dialogs. isShown walks up the parent chain, and for popup content that depends on the popup window really being attached. If Robolectric leaves the popup unattached, the new assertion on the grid would fail even though the app is fine. So the grid check also confirms that the popup really opened, which is what the earlier assertNotNull on controlsPopup was only loosely claiming. The ShadowSystemClock advances before the split, one-window and sound presses stay in place. They are probably there to get past click-debounce logic, and tap must not defeat that.

The tests should keep asserting the same outcomes: one window after choosing a single view, the sound state toggled, four windows after the first grid group, and UpgradeActivity started from the retry button. They should also report a clear failure if any pressed control or clicked list is not visible to a user at that moment.